In the HR user view repository, three query methods name their employee-ID parameter `ID`, which is vague and breaks Java naming conventions. The parameter should say it is an employee ID, matching the `EMPID` column it binds to, so callers and readers can tell what to pass.

`getEmpId`, `getEmail` and `getLoginIdAndHecNameAndCpnyIdAndSet10AndSet11AndDepName` each take a single `String ID` that binds to `EMPID=?1` in a native query. The uppercase name looks like a constant. It also doesn't say which identifier is expected, and the repository is keyed by `String` too, so that matters. Renaming it to `empId` ties it to the column and fits the camelCase used elsewhere. The same kind of cleanup is happening in the other DAO interfaces.

The queries bind by position (`?1`), not by `@Param` name, so the rename can't change which value goes where. The method signatures seen by callers stay the same, and behaviour, including the null-return caveats in the Javadoc, is untouched. I'm not switching to named parameters because that goes beyond a naming cleanup. No new test is needed beyond confirming the module still compiles and the existing repository tests pass.